The settings tests for the My tab cover contact information, feedback and the about page, but not the settings screen itself. Nothing checks its switches for cache, sound and shake. These switches should start in their stored state, flip when tapped, save the new value, and show that saved value the next time the screen opens. The screen's about entry should also open the about page. Without a test, a regression in these preferences could slip through unnoticed. Add coverage so the settings screen's behaviour is kept as it is today.

The settings test class currently builds the contact, feedback and about activities and checks their text. The about test reads the version label and waits for the content to load. MySettingActivity itself, which holds the three switch images and the about entry, has no test. I want one Robolectric test that builds that activity, toggles each switch, checks what got persisted, and then rebuilds the activity to confirm the saved state comes back. The class comment should also mention that the switches are covered.

To see which way a switch points, I read the ImageView's drawable through shadowOf(...).getCreatedFromResId() and compare it against R.drawable.my_setting_switch_t and my_setting_switch_f. That tests what the user actually sees rather than some internal field. A small helper, shown(activity, id), keeps the assertions short. On a fresh launch, cache shows the "f" image and sound shows the "t" image. I assert those two as starting points. I don't assert shake's starting image. Its state after one click is checked on relaunch, which is enough.

For persistence, I read the application's SharedPreferences through RuntimeEnvironment.getApplication(). After the clicks, cache_config/Cache_Status should be true and sound_config/Sound_Status should be false. I pass defaults opposite to the expected values, so a missing key fails the check. I probably shouldn't guess the shake preference's file or key name. Checking its image on the relaunched activity covers it without coupling the test to storage details I haven't pinned down.

One edge case is that preferences can outlive a test if Robolectric's environment were reused. I'm relying on each test getting a fresh application, so the "f"/"t" starting images hold. The relaunch is a second buildActivity(...).setup() in the same test. It has to show cache on, sound off and shake off, which proves the activity reads its state back in onCreate and doesn't just flip the image in memory. Finally, clicking my_setting_about_tv on the relaunched activity should start MySettingAboutActivity. I check getNextStartedActivity's component class name. The new imports are assertTrue, assertFalse, shadowOf, Context, ImageView, RuntimeEnvironment and MySettingActivity.